When a news fragment fails to inflate with an InflateException whose message does not mention "XML", the error is silently swallowed: no dialog appears and the fragment just shows nothing. Such unexpected failures should surface as a crash, so real bugs aren't hidden.

Right now NoticiaFragment's view creation catches InflateException. If the message is non-null and contains "XML", it builds an AlertDialog titled with R.string.erro, whose button finishes the activity. Any other InflateException falls through the if with nothing done, and the fragment ends up with no view and no explanation. That catch-all behaviour hides genuine layout or code errors behind a blank screen. I keep the "XML" branch exactly as it is and add an else that rethrows the same exception. Rethrowing the original keeps its own type, which wrapping it would not, and InflateException is unchecked, so no signature changes.

A null message also takes the else path and is now thrown, because the null check sits inside the same condition. The comment has to say that other inflate errors are thrown on. ExibirSiteActivity, TermoDeUsoActivity and FotoVitrineZoomActivity use the same pattern and get the same rethrow. A test should check that an "XML" message still shows the dialog, and that any other message or a null one propagates.